The enum serializers in the data and styling packages, including AnimatedBy, check their arguments and compare decoded text through `computeAxisDuration` helpers named `values` and `Instrument`. Those names say nothing about what the calls do. A reader has to look them up to learn that one is a null-argument check and the other is an equality test. The serializers should state these intents directly in a recognisable form. Serialized values and decoding behaviour, including the fallback to Box, must stay exactly as they are.

Today AnimatedBy's serializer calls `computeAxisDuration.values(decoder, "decoder")` on entry. It then compares the decoded text with `computeAxisDuration.Instrument` against "word", "line" and "letter", in that order. Anything else, "box" included, falls through to Box, so decoding never returns null. On the write side, `serialize` calls `values` on the encoder and on the value, then writes `value.serialName`. The helper names are unclear, but the call sites show the meaning: `values` takes an object plus its parameter name, and `Instrument` takes two Objects and drives a branch. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs.

I am swapping each call one for one. I am not reaching for `Objects.equals` or an inline null check, because `Intrinsics` keeps the parameter-name message style the code already uses. I also keep the branch order and the Box fallback unchanged, so "box" and unknown text still decode to Box. The import of `o.computeAxisDuration` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I should confirm that nothing else in this file still refers to `computeAxisDuration`.

The same substitution has to happen in RuleType, Sizing, AnimationDirection, TextBackgroundType, Position and the other serializers that use these helpers. In Sizing and TextBackgroundType, `serialize` checks only the encoder, because a null value is handled there. That asymmetry must be kept.

A test should round-trip each AnimatedBy constant through its serialName. It should check that unknown text decodes to Box, and that a null decoder or value throws just as before.